On the online video player screen, the playback controls (speed and the other menus) are not laid out beneath the video with a size of their own. The video takes the space and the controls end up hidden or squeezed. The controls should sit below the video at a real height, and the video should fill the remaining space.

OnlineExoPlayerActivity builds a vertical LinearLayout. It adds a PlayerView with no layout params, so it gets the defaults, and then adds controls.root. The PlayerView probably claims the full height, which leaves the controls with no room or pushes them off screen. The cleanest fix is to give the PlayerView a weighted height: match_parent width, zero height, weight 1. The controls then measure at their natural height first, and the video takes whatever is left. A FrameLayout overlay is the alternative, but it would put the controls on top of the video, and the intent is for them to stand under it.

In PlayerMenusTest, after the player has a media item, I lay the hierarchy out at a phone size with layOutAsPhone. I then assert that controls.root has a positive height and that its top is at or below the bottom of the video view, which is the parent's first child. This needs an assertTrue import. The existing speed-menu checks stay after the new assertion.